Several of our fragment base classes, including the InjectableFragment that sits on top of the store list fragment, build their context wrapper, component manager, attach check, injection cast and default ViewModel factory through helper classes with placeholder package and method names. These names differ from file to file, so the classes do not line up with one real implementation and cannot rely on Hilt's actual fragment behaviour. These bases should use the Hilt runtime's own fragment support classes directly. They should then wrap context, check reattachment, inject once and supply ViewModel factories exactly as a Hilt-generated fragment does.

Today InjectableFragment implements a ComponentProvider interface. It keeps a volatile ComponentManager built lazily under componentLock. In onAttach(Activity) it calls Checks.checkState with ComponentManager.getBaseContext(wrapper) == activity. It clones the layout inflater through ComponentManager.createLayoutInflater and wraps the ViewModel factory with ViewModelHelper.wrapFactory. It injects through a cast of ComponentHolder.get(this) to ComponentFragment. Structurally this is the Hilt-generated fragment base. Every collaborator, though, comes from a package such as component, managers or viewmodel.

These helpers do not agree with each other. Sibling fragment bases import Checks and ComponentHolder from components or injection, and ComponentManager from components or managers. The same operation goes by different names: wrapContext versus createContextWrapper, unwrapContext versus getBaseContext versus findActivity, wrapInflaterContext versus createLayoutInflater. That is probably not one coherent library. It looks like each file guessed at the Hilt API. So I point everything at the real Hilt classes. Preconditions replaces Checks, UnsafeCasts replaces ComponentHolder, and GeneratedComponentManager<Object> replaces ComponentProvider. FragmentComponentManager replaces ComponentManager, and DefaultViewModelFactories.getFragmentFactory replaces ViewModelHelper.

One alternative is to keep the local names and add a single shim package that forwards to Hilt. That would be a second surface that can drift from Hilt again, and it only hides the mismatch. Using Hilt's classes directly makes these bases match what Hilt generates, so Hilt's runtime handles the behaviour. The interface change matters too: GeneratedComponentManager<Object> needs generatedComponent() returning Object. The sibling base already delegates that to getComponentManager().generatedComponent(), and I should confirm the same holds here.

There are some semantic details to check. findActivity walks the wrapper back to its activity, which is what the reattach check needs. It still needs a look whether getBaseContext did the same or only stripped one layer. The condition and message stay the same. A first attach passes because wrapper is null, and a later attach has to use the activity the wrapper came from. createContextWrapper has one overload for a Context and one for a LayoutInflater, so the inflater path and ensureContext both call it. ensureContext still reads super.getContext() to avoid recursion, and it sets wrapper and contextInjected only once. injected is still set before injecting, and componentLock does not guard it, so that stays as it is. UnsafeCasts.unsafeCast is only an unchecked generic cast. The explicit ComponentFragment cast stays.

Every sibling fragment base needs the same swap. One of them, CydeTo, also overrides methods named H, B0 and C0. It is unclear what those names are. The comments and bodies show they are meant to be getContext and onAttach(Activity)/onAttach(Context). Under the unclear names they probably don't override the framework methods at all. So I rename them so the wrapper and the injection hook really run. The comments that mention super.H() need to change with them. I should also grep for remaining imports of the old helper packages, and then see whether those packages can go.

A test should cover several points. A fragment attached twice to the same activity must not throw. Attaching to a different activity must throw an IllegalStateException with the "onAttach called multiple times with different Context!" message. Members must be injected exactly once across repeated attaches. getContext must return the wrapper unless the fix is disabled. The inflater from onGetLayoutInflater must carry a context tied to the fragment's component. getDefaultViewModelProviderFactory must return Hilt's fragment factory wrapping the superclass default.